Each cloud-provider test class (SkyDrive, Dropbox, Baidu PCS, Web storage and probably others) carries its own private helper to wipe the stub server's storage root before each test. Each also has its own helper that waits past progress answers (result code 2) for a job's final answer. These copies have already drifted: some guard against a null child list, one does not. The wanted outcome is a single shared way to clear a stub's files and a single shared way to get a job's final answer, so every provider test behaves the same and new tests do not copy them again.

SkyDriveTest has a private static delete(File) that recurses into f.listFiles() whenever f.isDirectory(), then deletes f. It also has last(int answer), which loops on ServiceClient.msgObj(client.await(answer, 30000)) until the result code is no longer 2. DropBoxTest and BaiduPcsTest each have a deleteTree that treats a null listFiles() as empty, plus an ask(what, msgObj, answer) that calls client.request and then keeps awaiting while the reply is non-null with result code 2. WebStorageTest has the same loop inside its ask, which also sets a message id. So the same two ideas exist in several slightly different forms. That is the real problem: a fix or a timeout change in one class does not reach the others.

I plan to put the tree deletion on StubServer as a static deleteTree(File), since the stubs own these roots and every test already imports its stub. I'll use the null-tolerant version, because listFiles() can return null. Waiting for the final answer belongs on ServiceClient, which already has request and await. finalAnswer needs two forms. One takes (what, msgObj, answer), sends, and skips progress. The other takes (answer) alone, for tests like SkyDriveTest that send with client.send, or that have already read a progress answer themselves before asking for the final one. A base test class is the other option, but the tests share no superclass, and these helpers do not depend on per-test state. Static and instance utilities on the existing types are the smaller step.

Edge cases. The request-based loops stop on a null reply, while last() does not check for null. I need to decide whether finalAnswer(answer) keeps the 30000 ms await and what it does on a timeout, and keep that consistent across both forms. The copy test in SkyDriveTest reads one progress answer and checks getCopyTotalSize before calling finalAnswer(110). The single-argument form must therefore only wait for later answers and not replay one that was already taken. WebStorageTest keeps its ask wrapper for the msgId setup and only hands the loop off.

For SkyDriveTest itself, setUp calls StubServer.deleteTree for each entry under root and imports StubServer. The copy, upload and download tests use client.finalAnswer(110), (108) and (109), and the private helpers go away. Other provider tests not yet touched probably need the same treatment. The existing assertions already pin the behaviour: result code 1 after progress, file contents on the stub or local side, and error codes 201, 104 and 2 from the Dropbox and Baidu paths. A test where storage holds nested folders from an earlier run would confirm that deleteTree clears directories.